The actor helper base class carries a layer of one-line wrapper functions (weather(), timeInState(), enqueue(), rnd(), actions(), eventBus(), motion(), body(), animationPlayer(), halt(), hands()) that only forward to members scripts can already reach. Every script therefore has two names for the same thing, and the grandpa coffee scene mixes them freely. I want the wrappers gone and the scene scripts, starting with the coffee scene and the put-away action, to talk to the underlying members directly, with no change in behaviour. The goal is one name per concept and less indirection when reading or extending scene code.

Today ActorHelper defines a set of forwarding functions. timeInState() returns elapsedSeconds, enqueue() calls enqueueCommand(), rnd() returns random, actions() returns actionQueue, eventBus() returns the eventBus property, motion() returns motionParams, body() returns spineActor, halt() calls stopActor(), and animationPlayer() returns player. weather() reaches through landscapeView.context.weather, and hands() casts spineActor to GrandpaActor and returns its grandpaState. None of them adds logic beyond that lookup or cast. GrandpaCoffee uses all of them, so a reader has to jump into the helper to find that enqueue and enqueueCommand are the same call.

Nothing is broken at runtime; the need is clarity. The plan is to delete the wrappers and rewrite each call site against the real member: enqueueCommand, elapsedSeconds, random, actionQueue, eventBus, motionParams, spineActor and stopActor. Renaming the underlying members to the shorter wrapper names would touch far more code and clash with eventBus, which is already a property. Keeping the wrappers and marking them deprecated would leave the two-name problem in place for a while.

Three replacements are not plain forwards and need care. For weather I switch to a weather property; I still need to confirm that it yields the same landscapeView.context.weather object the old function returned, so that isFair() in canStart() sees the same state. For hands() the scene uses a condition member for holding and attachment checks, in onEnter and in GrandpaBase.PutAwayAction, where heldItem is cleared, and in hasFreeSlot(). That member has to be the grandpa state behind the old cast, or the put-away and free-slot logic would act on a different object. For animationPlayer() the three inner actions (SitAction, AnimateAction, GetUpAction) go through getSpine(); that is probably the same player, and I will check that playAnimation and playTrack with TrackConfig behave as before.

Ordering and constants must not drift. The leave sequence in chooseAnimation() still enqueues get-up, a two-second wait, stand, leave and idle in that order when it is raining or elapsedSeconds passes 180. The bench pick still uses nextInt(1, 4), so index 0 is never chosen. The rain handler still strips coffee actions from the queue before enqueuing the run, onEnter still posts the sticky "grandpa_coffee" event and subscribes to "rain", and onExit still unsubscribes and removes the sticky event. updateCupAlpha keeps speed over 1.5 clamped to [0, 1]. leaveAction(), reservedObjects() and placeAt() stay because they carry meaning beyond a forward.

Beyond this file the wrapper definitions come out of ActorHelper, together with the imports that only they needed: EventBus, ActionQueue, MotionParams and Random. hasFreeSlot() and PutAwayAction move to condition. Other subclasses of ActorHelper probably call the same wrappers too, so I need to search the project and convert them; the compiler will flag any that remain.

A test should pin down behaviour, not names. Entering the coffee scene away from point 1 while holding an item should queue put-away, the move, sit and idle_sniff in that order. Starting at point 1 should place grandpa directly. A rain event should remove queued coffee actions and leave the run next. Passing 180 seconds should produce the five-step leave sequence. hasFreeSlot() should reflect the grandpa state's attachment, and the cup alpha should be 0.5 at a speed of 0.75.